In SightInfoActivity, two local names mislead the reader. The parameter of buildLinksText carries an "m" prefix, which by convention marks a member field, so it reads like a field. In bindViews, the result of resolving the sight's language is stored in a variable called "content". Rename both so each name says what it holds. Behaviour must not change.

buildLinksText takes an int named mTaxonomyId. It passes it to AppSettings.getInstance().getTermMap and then joins the names for the given ids with ", ". The "m" prefix suggests a member field, but this is a plain parameter, so I will call it taxonomyId. The Javadoc refers to the same name, so it has to change with it or the doc stops matching the signature. In bindViews, getTourCatalog().resolveLanguage(sight) returns a String that is then passed to sight.getTeaser as the language argument. Naming that value "content" makes the next reader think it holds teaser text, so I will call it language.

Both names are local to one method, so renaming is the whole fix. Adding a field or some other restructuring would only add noise. Nothing outside these methods can refer to the names, but a later use of "content" further down bindViews may be easy to miss, so I still need to check the rest of the method. A test adds little beyond showing that it compiles. If there is coverage, it should keep the teaser text and the links text for a sight the same as they are now.